ReferralRequest extends an opaque type, s2.h_2, and takes listeners typed as com.android.volley.e_2.b_2 and a_2. Those names don't say they are Volley's JSON request and Response callbacks. The class should use Volley's readable names, like the other request and listener classes, so readers can follow it.

ReferralRequest is a JSON request. Its constructor passes method, url, params and the success and error listeners straight to its superclass and keeps the EditReferralCodeFragment, whose langManager E() reads for headers. Neither the superclass s2.h_2 nor the listener holder com.android.volley.e_2 says what it is. The same rename is going across the codebase: PlacementRequest and PreferencesRequest move to com.android.volley.toolbox.JsonObjectRequest, and the response handlers and StringRequest subclasses move to com.android.volley.Response.b_2 and a_2. ReferralRequest has to match, or it would point at names the rest of the code no longer uses.

I am changing only the type references. The super call, the stored field and the header logic stay the same. The nested listener names b_2 and a_2 are still unclear, but renaming them reaches beyond this class, so they stay for now. Any other code that builds a ReferralRequest with e_2-typed listeners probably needs a look. The check I care about is that it compiles and that the request still reaches the superclass with the same method, url, params and listeners, with referralFragment set.